The helper class `collectAnnotations` has names that say nothing about what its methods do. `dispatchDisplayHint` in particular means different things at different call sites. Callers across the app, including this dialog fragment's screenshot-and-blur step, should use a clearly named shared helper class in the `app` package. The goal is that readers can see what each call does.

This dialog fragment reads a double offset from its arguments. It then grabs a screenshot bitmap through `collectAnnotations.dispatchDisplayHint`, passing the activity and null plus two fixed integer codes and the current time. It blurs that bitmap with `collectAnnotations.blurBitmap` and wraps the result in a `BitmapDrawable`. The same `dispatchDisplayHint` name appears elsewhere as a single-argument call on a declination angle. `ResultCallback` is overloaded for both a millisecond conversion on doubles and a MAC-address check on strings. That overloading is what makes the class confusing.

Elsewhere the helper is being consolidated as `app.support`, so this file needs the explicit `import app.support;`. The reflective-style dispatch becomes `support.dispatch`, with the same argument array and the same integer codes, and the blur becomes `support.blurBitmap`. I keep the arguments untouched and do not try to re-derive what the codes select. This is a rename, and behavior must stay the same. I still need to check that `support.dispatch` routes those two codes to the same screenshot path and still returns a `Bitmap`. A test should confirm that the dialog's background drawable is still the blurred screenshot, and that cancelable and callback setup are unaffected.